The App accessor for the current user is called getUser_2(). The name is unclear and says nothing about what it returns, and it appears across activities, utilities, the logger and tests. Give it a descriptive name so callers can see it returns the current user, without changing behaviour.

App exposes the in-memory User through getUser_2(). The Javadoc explains why it can't simply be getUser(): ContextWrapper already has a hidden getUser() that returns a UserHandle, and reusing that name would clash. The suffix avoids the clash but reads like a typo. I'll rename it to getCurrentUser(). That still avoids the hidden method and says what it returns. I'll keep the existing comment, since it still explains why the obvious name is off limits. The body stays as it is and just returns the user field.

This is a pure rename, so every caller has to move with it. That means BizUtil's request params, PointsActivity, MyActivity's several lookups, the Logger's header write, and the tests in AppTest and MyActivityTest. Other callers may exist, so I'll search the whole project for getUser_2. Null handling at call sites stays the same. The existing tests, which compare the MD5 of the device UUID to the user id, check credit and match log keys, should pass unchanged apart from the method name.